On the shop list screen, a failed network request leaves the list stuck in its refreshing or loading-more state, and a failed "load more" skips that page on the next try. Also, after picking a new city, the old city's area and circle filters are still applied. Failures should be retryable, and a city switch should show the whole new city.

In the failure branch of the request callback, the fragment only shows the net_error toast. mCurPage has already been advanced for the "products" request. So the next load-more asks for the page after the one that failed, and those shops never appear. mlistView also never gets stopRefresh or stopLoadMore, so the header or footer keeps spinning. I step mCurPage back when the failed thread is "products" and mCurPage is above 0, so it never goes negative. Then I stop both the refresh and the load-more on the list before the toast. Stopping both is simpler than working out which one was in flight.

In CitySelect, mAreaId and mCircleId keep the old city's values, and onRefresh sends them with the new city id. That probably matches nothing. I clear both and reset tv_area to the whole_city string. I'm not trying to map the old filters onto the new city, because they don't belong to it. A test should fail a load-more and then retry it, checking that the failed page (P106 and P107) arrives. It should also fail a pull-to-refresh and check that a second pull works.